The schedule screen's content (the calendar, the recurring rules section and the blackout list) still reads the older schedule view model and its state type. The screen's state now comes from the new scheduling view model, so this part no longer matches what it is handed and probably fails as soon as it renders. It should draw from the scheduling state the screen now holds. The rules section should appear only for the dom side of the active relationship. Rule updates, rule deletes and blackout deletes should reach the new view model.

Variant 1 of RetentionSettingsLambda takes the screen's state holder, a month state, the callbacks and a view model. It casts firstState's value to ScheduleUiState and the view model to ScheduleViewModel. It shows a spinner while isLoading is set and activeRelationship is null. With no relationship it shows an empty box. Otherwise it lays out the calendar from calendarEntries. The rules section appears behind showRecurringRules, and the blackout list reads blackouts and blackoutsLoading. The rule and blackout actions are method references bound to ScheduleViewModel.

The problem is that the screen no longer owns those types. The blackout screen code already reads its error and success message from SchedulingUiState, and the view model now in use is RecurringRuleState, whose uiState holds a SchedulingUiState. As long as this lambda casts to the old types, it does not match what it receives. It either fails to compile or throws a cast error the first time the state is read.

I am keeping the composition exactly as it is: the same group keys, the same branch order and the same remember-with-changedInstance pattern for the method references. Only the types and field reads change. An adapter that maps the new state back into the old shape would also work, but it would keep a dead type alive and add a second copy of every list. The field mapping is direct: activeRelationship becomes relationship, calendarEntries becomes calendarItems, recurringRules keeps its name, and blackouts becomes blackoutPeriods. showRecurringRules has no counterpart, and the rules section belongs to the dom role, so it reads isDom. isDom and isSub are independent flags, and only isDom gates the section. SchedulingUiState carries a single loading flag and no blackout-specific one, so blackoutsLoading now reads isLoading. As a result, the blackout list's loading indicator follows the screen-wide load.

The branch conditions have to keep their meaning. The spinner shows only when isLoading is set and relationship is null, so a reload with a relationship already present keeps the schedule on screen. A null relationship with no load running still lands in the empty branch. In the loader, a missing active relationship sets both role flags to false, so the rules section stays hidden in that case anyway. The method descriptors do not need to change. updateRecurringRule on RecurringRuleState still takes a String, a Boolean and a nullable String, and deleteRecurringRule and deleteBlackout each take a String. Only the owner class passed to ThreeArgMethodRef and OneArgMethodRef changes.

Other code moves with this. OneArgMethodRef and ThreeArgMethodRef cast their receiver, so both need to cast to RecurringRuleState, and their doc comments for selectors 3, 6 and 7 need updating. The variant 1 constructor's parameter type and its comment change too. Every caller that builds this lambda has to pass the RecurringRuleState instance, and I still need to check those call sites. loadRelationshipData also needs to be reachable from RecurringRuleState, which now calls it directly.

A test should pin down several things. The spinner appears only for a loading state with no relationship. The empty branch appears for a null relationship when nothing is loading. The calendar renders from calendarItems once a relationship exists, even while a reload is running. The rules section appears only when isDom is true, including when isSub is also true. The test should also invoke the three method references and confirm that each one reaches the matching RecurringRuleState method. Finally, a new view model instance should rebuild the references instead of reusing ones bound to the old instance.